In the storage type codec, the `writeValue` parameter is named `byteArrayOutputStream`, but its type is a `CodecOutputStream`. The name misleads anyone reading the serialization path. Rename it to something accurate so the method reads clearly, with no change to behavior.

`StorageTypeCodec.writeValue` receives a `CodecOutputStream` and an object. If the object is a `StorageDirectory`, it writes the tag 129 and then recursively writes the directory's integer `code`. Any other value goes to `super.writeValue`. The only problem is the parameter name `byteArrayOutputStream`. It implies a concrete byte array stream that the signature does not promise. I'll rename it to `stream` and update its three uses: the tag write, the recursive call and the super call. I'm renaming only, not restructuring. The `obj == null` branch inside the `instanceof` check can never run, but removing it is a separate cleanup and I'm leaving it alone.

This fits the same naming tidy-up going on in `MerchantServiceBinder`, `MerchantServiceConnection`, `PathProviderPlugin` and `PathProviderHandler`. No callers need to change, because Java parameter names are not part of the call contract. A test should confirm that a `StorageDirectory` still encodes as byte 129 followed by its code, and that other values still delegate to the superclass.